The champion code no longer compiles. Where it builds the team-select packet for the champion and the challenger, and the per-Pokémon data for the team screen, it passes arguments by name, and those names no longer match what the payload types accept. Related battle code fails in a similar way. I want it compiling again with no change in behaviour. Each player must still see their own team as "my team", the other side as the opponent, and the right opponent name and expiry. Every Pokémon must keep its species, level cap, IVs and EVs exactly where they were.

In ChampionManager, `ChampionTeamSelectPayload` is built in two places. One is the subscribe handler that reports scores. The other is the direct challenge path that sends both players their selection screen. Each call passes `myTeam`, `opponentTeam`, `opponentName` and `expiryMs` by name. The helper that maps a party to `OpenTeamScreenPayload.PokemonData` does the same with a long list of named fields: uuid, species, level, nature, ability, heldItem, shiny, types, moves, then six IVs and six EVs. These named calls are what break the build. The parameter names the compiler now sees for these types are probably not the ones written here. I still need to check how the two payload types are declared now before I settle on that.

Renaming the arguments is one option, but I can't be sure which names the types expose now, and guessing wrong just moves the error. Positional arguments only depend on declaration order, so they work whatever the parameters are called. The same kind of breakage appears in BattleManager. There `BattleFormat.copy` takes `adjustLevel` instead of `maxLevel`, `pvp1v1` gets its party selector as a trailing lambda, and `actionResponses` is set through `setActionResponses(...)`. So going positional here is part of a wider catch-up with the APIs this code builds against.

The cost is that positional calls hide mistakes. `myTeam` and `opponentTeam` have the same type, so swapping `champData` and `challData` would still compile. The champion would then see the challenger's team as his own. Likewise the twelve IV and EV arguments are all plain ints, and so are the level and the index-derived values. I'll make sure the order I write is exactly the declared order: uuid, species, level, nature, ability, held item, shiny, types, move names, then IVs for HP, Atk, Def, SpA, SpD, Spe and EVs in the same order. The getIVs and getEVs indices 0 through 5 have to line up with that order. I also need to check that `PokemonData` does not declare its fields in a different order than the old named call listed them. Named arguments allowed any order, so the old call listing them one way says nothing about the declaration.

Everything else stays as it is. The level is still `maxLevel` when it is in 1..99 and the Pokémon's own level otherwise. The held item is still an empty string for an empty stack and the registry id otherwise. Nature, ability, types and moves are still capitalised word by word. Both paths still send each player a payload whose opponent name is the other player's display name and whose expiry is the same for both. The trailing comma after the last EV argument is fine for a positional call in Kotlin.

Beyond this file, the BattleManager fixes need to land too, and possibly others in files I haven't gone through yet. The code also has to build against whatever dependency version introduced these API changes. Any other place that constructs these payloads by name will probably break the same way and should get the same treatment.

A test should pin down the orderings the compiler can no longer check. Build a payload for a champion and a challenger with clearly different teams, and assert that the champion's `myTeam` is the champion's data and `opponentName` is the challenger's name, and the reverse for the challenger. For `PokemonData`, use a Pokémon with distinct IVs and EVs in every stat and a level different from the cap. Check that each stat lands in its own field, and that the cap replaces the level only inside 1..99. A serialization round trip of both payloads would also catch a mismatch between constructor order and codec order.